The OSS upload code uses inconsistent naming for its callback classes and the shared client handle, so it is hard to see what belongs to the OSS upload flow. Bring the naming in line so the progress and completion callbacks and the client read as one family, with no change in behaviour.

When OssUploadCallback gets a QcOssInfo, it builds a PutObjectRequest for the "hyqccertificate" bucket from the object key and the file's absolute path. It attaches a progress callback tied to uploader, then calls asyncPutObject on the static client in OssUploader, passing a completion callback that wraps uploader and an OssUploadListener. The call returns at once, and the result reaches uploadListener later. If no upload info comes in, it calls accountRepository.postFailure with a null error. None of that needs to change. What is off is the naming: UploadProgressCallback, UploadCompletedCallback and ossClient do not match the Oss-prefixed, Listener-suffixed style that OssUploadListener already uses.

I am renaming the two callback classes to OssProgressListener and OssUploadCompletedListener, and the static field to OssUploader.client. That is better than adding aliases, because aliases would keep both naming styles alive side by side. The class files, the field declaration, and any other references elsewhere in the project have to change with it. I still need to search for every use so the build does not break. There is no new behaviour to test. A compile check, plus the existing upload success, progress and null-info failure paths, should show the behaviour is unchanged.